The neumorphic UI components take their parameters under a mix of English and German names. One call site passes onClose, another onSchliessen. A sunken surface is asked for as weich in one place and senke in another. Padding, radius, label, style and text colour are also named inconsistently from screen to screen. I want one consistent set of German parameter names across the component library and every screen that uses it, so that callers can read and write the calls without checking which spelling each screen happens to use.

The SOS dialog calls the component layer with names that no longer match. It opens NeuDialog with onClose, although NeuDialog takes titel, onSchliessen and content. It asks NeuFlaeche for a sunken field with weich and padding. It passes textStyle to a chip and feste = Rot to the red "Senden" NeuKnopf. The chat screen calls the same components with yet another set: radius, padding, senke, label and style. So the trouble is not limited to this dialog. The shared components and their callers have drifted apart, and the project needs one naming scheme to align on.

I settle on onSchliessen, vertieft, innenAbstand, eckenRadius, text, stil and textFarbe, and rename at every call site. I rename rather than add aliases with default values. Aliases would keep both spellings alive, which is the problem I am trying to remove. In this file that means NeuDialog's dismiss callback, the person-count field's surface flags, the chip style for the merkmale toggles, and the colour of the send button. The behaviour stays the same. Abbrechen still calls onSchliessen, and Senden still checks Standort.hatBerechtigung before sending or asking for location permissions. The main places to check are the other screens and the component definitions themselves, NeuFlaeche and NeuKnopf in particular. They still need a look to confirm that they declare exactly these names. Once they do, a successful compile is the real test, together with a quick manual check that the dialog still closes and sends.